The dismiss listener of the password-recovery dialog reports its activity result as the bare literal -1. The comments have to explain that this means RESULT_OK. The result codes in the sign-in flow should read as named Android constants, so readers don't have to decode magic numbers.

In the default branch of DismissHandler.onDismiss (the one that serves tag 0), I cast the target to RecoverPasswordActivity and null-check it. I then call setResult(-1, new Intent()) and finish(). This happens however the dialog was closed. The -1 is correct, but it only reads as success because the comment says "RESULT_OK (-1)". EmailLinkResultHandler has the same habit with its 0 and -1 literals, and I'm cleaning that up in the same pass.

I'll import android.app.Activity and pass Activity.RESULT_OK. RESULT_OK is a compile-time constant equal to -1, so the value sent back to the caller does not change. Behaviour is identical: the empty intent is still set and the activity still finishes on every dismissal. The comment then drops the parenthetical value.

Nothing functional needs a new test. An existing check that dismissal yields RESULT_OK with an empty intent should keep passing unchanged.